The map results screen misbehaves around the user's location. The "my location" overlay is created before the map view is looked up, so it is bound to a null view. Leaving the screen leaves the location client running, and it keeps delivering updates. Turning on "show current location" more than once starts another client each time, and the old ones are never stopped. A map move before a search term is set also misbehaves. The navigation state of the popup menu carries over from the previous time it was opened. Location updates should stop when they are no longer needed, and each of these paths should behave predictably.

In onCreate, mylocTest is built from mapView before mapView is assigned from findViewById. So the MyLocationOverlay gets a null view. I move its construction to just after the lookup. The comment near reqLocation says mLocationClient is still null at that point, which is why nothing happens there.

onDestroy tears down the map view, then search, then the manager, and nulls each one so a second call does nothing. The location client never appears in that teardown. I add it first: unregister myListener, stop it, and null it. That keeps the same idempotent pattern, and the updated comment states the new order. The same leak shows up in the menu branch that clears overlays and shows the current location. It calls new LocationClient unconditionally. Whatever client was there before keeps its listener registered and keeps running. I think stopping the old one there, before making a new one, is better than reusing it. The branch already rebuilds locData and re-registers the listener, so starting fresh fits the way it is written.

onMapMoveFinish uses input to drive a search. If input is still null, the safest choice is to return early before reading the map center. The popup menu reads daohang to decide the state of the navigation item, so I reset it to 0 each time the menu view is built.

A test should check several things. mylocTest's overlay should hold a non-null map view. After onDestroy, no location callbacks should arrive, and a second onDestroy should not crash. Toggling current location twice should leave exactly one client running. A map move with no input should not trigger a search.